The live service offers no way to start the apply-for-live flow, so other modules cannot reach it without depending on live-module internals. Add that entry point. Also make the SVIP-dialog request chain use the standard, readable RxJava operator names, with unchanged behaviour.

Today `showLiveDialog` calls `LiveApi.requestSvipInfo` with the class name as the request tag. It then chains `p0`, `g` and `c`. The intent is clear from the arguments: schedule with `SchedulerUtils.ioToMain()`, bind to the activity with `RxLifecycleUtils.bindLifecycle`, then subscribe with `showSvipDialog` on success and `ignoreError` on failure. But those method names are unclear and do not match the RxJava API. I am moving the same calls onto `compose`, `as` and `subscribe` with identical arguments and handlers. That keeps threading, lifecycle cancellation and error swallowing as they are, and matches the other fragments being moved the same way.

For the new entry point, I am only delegating to `LiveNavigator.applyLive()` rather than putting navigation logic in the service. That keeps the service a thin facade. Because it is marked `@Override`, the `LiveService` interface must declare it, and I still need to check that declaration and its callers. A test should check that calling it on the service reaches the navigator's apply flow. It should also check that the SVIP dialog still appears on success and that nothing happens after the activity is destroyed.